The shared helpers AppConfig, AppVariant, ToastUtil and DensityUtils are imported from a different package path in nearly every screen. This gallery selector screen still uses its own old paths. It should point at the single consolidated location that the rest of the app is moving to, so that it builds against one shared set of helpers.

This selector activity imports AppConfig from app.base.common.config. It imports AppVariant from app.base.common.util, ToastUtil from app.base.common.widget and DensityUtils from app.ui.common.unit. Other screens import the same class names from their own paths, such as app.core.*, app.display.*, lib.base.common.* and com.base.common.*. That is why the same helper has so many homes. The sibling screens are being moved to one layout: AppConfig under app.common.config, AppVariant under app.common.base.variant, ToastUtil under app.common.base.toast, and DensityUtils under app.util. This file has to follow so it resolves against the same classes.

Only the import lines change here. The calls in the body keep the same simple names, so they should still compile, as long as the consolidated classes expose the methods this file uses. That still needs a check. I leave app.math.CommonUtils, the selector listener and loader imports, and PermissionUtils as they are. Other files still pointing at the old packages need the same update. A clean build of the module is the real test: no unresolved imports, and the toast and density calls still link.